Listing a player for sale from the market-day sale screen has no test. Confirming the list prompt should mark the player as listed at 80% while keeping him in the club and on the same screen. Popup answers left in the params have already caused an unlock to be charged again on every frame, so this flow needs a guard against regressions.

MarketTest already drives the sale screen (state 150) and checks the wallet and the state afterwards, but nothing covers the list action. I am fixing ItemSlotScreen so it removes pop_result as soon as it handles the unlock answer. That bug makes me want a test around the other confirm popup a player reaches from the market. The new test sets MathUtil.currentLevel to 31 so it is a market day and enters state 150. It resolves the player id through AuctionPlayerData.mapItemIndex on the first entry of MathUtil.sellSlotIndices, then taps element 32 and then the list button, element 38.

The test should pin down three things. The prompt on top must carry pop_text_id 3573. After tapping yes (element 4) and running a few frames, the lineup record must show status 1 in byte 96 and 80 in the short at offset 35. The current state must still be 150. Reading the record through getLineupRecord shows the player is still in the club. Letting frames run after the answer is deliberate: if the answer were left in the params and handled again, it would probably show up in the record or the state.